When a user picks a close time equal to the open time in the appointment settings, a warning appears and the label stays unchanged. The stored end time still takes the rejected value, so a later save can keep a conflicting schedule. Rejected picks should leave the stored end time unchanged.

The close-time picker's callback always writes the picked time into mData through setEndTime, then calls setEndTimeViews. That method computes the difference with DateUtils.getDiffSeconds in "HH:mm" format. When the difference is zero, it shows the start_and_end_time_conflict warning and returns without updating the label. The label therefore keeps its old text while mData already holds the rejected time, so the stored data and the screen disagree. The existing comment even admits this.

I'd rather not move the assignment into setEndTimeViews, since that method is probably also used for display elsewhere with values that are already stored. Instead, I guard the assignment in the callback with the same zero-difference check. If the open time is empty, there is nothing to compare against, so I still store the value. I'll also update the comment. A test should pick a close time equal to the open time and assert that getEndTime keeps its previous value. It should also confirm that a distinct time, and any time picked while the open time is empty, are still stored.